The home page currently has no way to tell whether a pharmacy offers pickup (自取) next to delivery (配送), and tapping the second activity picture goes nowhere useful. A pharmacy that offers pickup should show that option, and the second picture should open customer service.

The start test already checks the home screen's layout. It counts three children in radioGroup_main and one child in each of ll_fragment_first_activity_01 and ll_fragment_first_activity_02. Before the pull-to-refresh step, where the pharmacy is renamed, I want two more checks. The first is that rl_first_top_collect is VISIBLE for the test pharmacy, since that pharmacy offers pickup. The second is that clicking the first child of ll_fragment_first_activity_02 starts CustomServiceListActivity.

Most of the work is in the fragment and probably in the server fixtures. The pickup flag has to come from the pharmacy data rather than being hard-coded, so a pharmacy without pickup keeps the view hidden. Whether that flag is already in the fixture store needs a look. The click handler has to be set on the picture that actually gets inflated. That is why the test clicks getChildAt(0) rather than the container itself. The check uses the existing started helper, so the test pins down which activity opens.